The rule for when the community profile view shows its profile info cell (only when the user has both a name and a photo URL) is copied in several places. I want it defined once so the adapter's row count and the fragment's header row count can't drift apart.

Right now the condition "userInfo.userName == null or userInfo.userPhotoURL == null" is written out three times. The adapter repeats it inline in its item-count logic and again in _isProfileInfoCellHidden. The fragment's _getProfileHeaderRowsCount repeats it too, to choose between 1 and 2 header rows. If the rule ever changes, for example to also require a non-empty name, one copy could be missed. Then the adapter's item count would stop matching the fragment's position arithmetic, which is an easy way to get off-by-one rows.

I'll put a single method, isProfileInfoCellHidden, on CMProfileViewModel, since that is the class that owns userInfo. I'll move the explanatory comment there and have all three call sites delegate to it. I'm choosing this over just reusing the adapter's private _isProfileInfoCellHidden because the fragment can't reach that method, and the rule belongs with the model anyway.

Behaviour must stay the same. A test should check that the method returns true when either the name or the photo URL is null and false only when both are set. It should also check that the adapter count and the fragment's header row count agree in each case. userInfo itself is still dereferenced without a null check, exactly as it is now.